The list item classes built on BaseMvvmItem are full of explicit casts like ((ItemRobBinding) mBinding) every time they touch a view. The base class is already generic over the binding type, so mBinding is already an ItemRobBinding, ItemVisitorBinding and so on. The casts add nothing, make every line longer, and hide that the generic parameter is doing the work. I want these item classes to use mBinding directly, with the same behavior. That covers the say-hi button states, click handling and the online-state labels. Related redundant casts elsewhere, such as in the drag view's touch code, should go too.

ItemRob extends BaseMvvmItem<ItemRobBinding, UserInfo>. In the same bind method it already calls mBinding.setUser(info) and mBinding.executePendingBindings() with no cast. Those calls only compile because mBinding is typed by the generic parameter. So the cast in front of tvSayHi and itemTalkBg is a no-op, probably left over from an earlier non-generic base class. Removing it changes only how the source reads, not the bytecode's behavior.

ItemRob sets tvSayHi's background and clickable state in several places. The bind method checks avatarStatus == 100 for the gray or blue state. The say-hi dialog callback handles id == 0. There is also the non-success branch and the reqId == 1001 branch. Every one of these goes through the cast. The ordering matters here. The comment says clickable must be set after setOnClickListener, because registering a listener makes the view clickable again. So I only strip the cast and leave every statement in its current position. I am deliberately not merging the repeated gray/disable pairs into a helper. That would be a tidy refactor, but it mixes a behavioral risk into what should be a mechanical cleanup.

The same pattern exists in ItemVisitor, ItemRank and ItemTalk, so I clean them together. ItemVisitor has its own ordering. It sets clickable before registering the listener, then sets it again from avatarStatus != 100 afterwards. I keep that untouched too. ItemTalk's state switch and the online-dot rule (states 1 and 5) stay exactly as they are. In DragFrameView, the (int) casts on touchRawX/touchRawY and on the left/top arithmetic are also redundant. I should confirm that touchRawX, touchRawY and temp are ints there before dropping them. If any were float, removing the cast would break compilation or change rounding.

Edge cases are few. If any subclass declared a broader binding type than the one it casts to, removing the cast would fail to compile. That would surface immediately, and the class declarations show matching types. Nothing else in the project should need to change. Other BaseMvvmItem subclasses probably merit the same sweep, and that still needs a look.

For testing, compilation is the main guard. Beyond that, a quick check on an item should pin down the button states. With avatarStatus 100, tvSayHi should be gray and not clickable after bind. Otherwise it should be blue and clickable. After a 1001 response it should end up gray and non-clickable. In ItemVisitor, the button's visibility should still follow the logged-in user's sex: 1 hides it, 2 shows it, and other values leave it as it was.